The injection annotations across the player code are inconsistent. Some classes use one home-grown annotation set, some use another, and a few use annotations whose names don't explain what they do. Every injected constructor and setter should use the standard JSR-330 annotations, so one container can wire them all. The existing binding names, such as "playerView", must be kept.

Right now MediaPlayingTimerAndroidImpl marks its constructor with inject.annotation.Injected and qualifies the ViewGroup parameter with NamedBinding("playerView"). Sibling classes use other packages: injection.annotations, injection.annotation, di.annotation, and f.a with the unclear a_2 and b_2. The constructor itself builds a MediaPlayingTimerDefaultImpl with a 250 ms period and keeps the HasPlayerExceptionListener. The real problem is that the same concepts are spelled several ways. A container that only understands one of those annotation sets would probably miss the other classes.

I'll switch to javax.inject.Inject and javax.inject.Named and keep the qualifier string "playerView" exactly as it is, since the bindings are keyed on it. The constructor body stays the same. The same swap has to happen in the other player classes, including setter injection in M3U8QueuedDownloader. The build also needs the javax.inject dependency. A test should resolve this class from the container and confirm the bound player ViewGroup is supplied and the timer is created.